The activity-retained view model lookup in ViewModelHolder goes through types with unclear names (gd0, cb4, ek0, mu3) that mirror, but are not, the AndroidX lifecycle API. MainActivity is moving onto androidx ComponentActivity, so this lookup must use that activity's own view-model store, default creation extras and provider. The retained component must still be created once and come back unchanged on every later call and after configuration changes, because the activity's Hilt components are built from it.

Today getViewModel checks for a cached value, then checks again under a lock. On a miss it builds a factory from the activity, takes the store from owner.h() and the default extras from hj5.c(owner), and wraps them in an mu3. It then asks that object, through u(modelClass, key), for a ViewModelEntry under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the class's qualified name, and reads its instance field. The names are unclear, and none of them line up with MainActivity once it extends ComponentActivity.

I want to keep the flow as it is: the double-checked lock, the null-name IllegalArgumentException for local or anonymous classes, the null check on the extras, and the fixed key. The key matters most, because every lookup has to land on the same stored entry. I type owner as ComponentActivity and read getViewModelStore() and getDefaultViewModelCreationExtras() from it. I build a real ViewModelProvider from those with the activity's factory, and I look up SavedStateViewModel. Note that get takes the key first and the KClass second, which is the reverse of the old u. I still need to confirm that the lifecycle version on the classpath has the KClass overload of get. I could also call the Kotlin extension helpers directly, but the explicit provider keeps the key visible and matches how Hilt builds it.

Other code has to follow. The owner field and MainActivity.onCreate must use ComponentActivity. The factory must implement ViewModelProvider.Factory and make a SavedStateViewModel that exposes instance. A test should check two things. First, repeated getViewModel calls, including calls after the activity is recreated, return the same object. Second, the factory's create runs only once per store.